When a submitted job writes its sysout, the output handler cannot find the account manager or the persistence handler in the request context. The account setup and the "Job statistics" section fail. Job output should again carry account setup and statistics for jobs run in the background.

The sysout handler reads two services from its _context map by string key: "AccountManager" to get the AccountWrapper for the dsect's AccountName, and "PersistanceHandler" to get the status properties it prints under "Job statistics:". Commands now receive their context as a map keyed by BaseCMCommand.RequestServices; SubmitCommand's constructor takes one. The handler's _context is probably that same map. A lookup by string then returns null, and the code fails when it calls getAccountWrapper or getStatusProperties on it. I will look the services up by RequestServices.ACCOUNT_MANAGER and RequestServices.PERSISTENCE_HANDLER instead. I will not also store the old string keys in the map, because that would give two names for one service.

Other classes may still look things up by string key, so I need to search the codebase for the same pattern. A revived job has no request and takes its dsect from the context. For that case I should check that AccountName is still present in the fields read from the status file. A test should build a context with both enum keys and run the handler. It should check that the account wrapper receives the dsect and that the statistics come from the persistence handler.